The resolution-parsing code in VideoMediaStreamImpl is hard to read because its Matcher variable names do not match what they hold. A variable named for "send" is reused for a receive pattern, and one named for "recv" holds the send range pattern. Anyone checking whether send and receive dimensions are parsed correctly has to trace each assignment by hand, and that makes a real mistake easy to miss. The matchers should be named for what they actually match, point or range. Parsing behaviour must stay exactly the same.

The method parses a resolution string into two Dimension slots. Slot 0 is for send and slot 1 is for receive. Each slot is filled from either a point form like "send [x=N,y=N]" or a range form like "send [x=[N-N],y=[N-N]]". It uses two Matcher locals, matchSend and matchRecv. In the send half, matchSend comes from pointSendPattern but matchRecv comes from rangeSendPattern. In the receive half, matchRecv comes from pointRecvPattern and matchSend comes from rangeRecvPattern. So the names track neither direction nor pattern kind. The code still works, because each branch reads from the matcher it just tested.

The real cause is the naming, not the logic. The branches follow the same shape twice: first try the point pattern, else try the range pattern. The role each matcher plays is therefore "point" or "range", and that stays constant across both halves. The direction is already given by which Dimension slot is written. So I am renaming the variables to pointMatch and rangeMatch, and assigning them consistently in both halves.

I could introduce four separate matchers, one per pattern. That would make the names fully explicit, but it adds variables for no gain, since the two halves never need their matchers at the same time. I could also extract a helper that takes a point pattern and a range pattern and returns a Dimension. That would remove the duplication, but it is a larger restructuring than this clarity fix needs. Reusing two role-named locals keeps the change small and mechanical.

I have to be careful that every use inside a branch switches to the same new name as its condition. The point branch reads start() and end() from pointMatch. The range branch reads from rangeMatch. Both halves keep the if/else-if order, so a point match still takes precedence over a range match. The number extraction through matchTemp and numPattern is untouched. The point case still reads up to 2 numbers and builds the Dimension from indices 0 and 1. The range case still reads up to 4 numbers and uses indices 1 and 3, which are the upper bounds. Nothing outside this method should reference these locals. The rename is local, but a quick look at the rest of the method is worthwhile.

I am not trying to fix any other quirk here. For example, the range branches use a for loop while the point branches use a while loop with idx. That difference is left alone so the change stays a pure rename with identical behaviour.

A test should pin down the existing behaviour so that any slip in the rename shows up. Point-form send and receive strings should produce the exact x and y values in slots 0 and 1. Range-form strings should produce the upper bounds. Mixed cases are also worth covering, such as point send with range receive, and a string where both point and range forms are present, where point should win. A string with no receive part should leave slot 1 as it was.